The POV (hat) control has three problems. If a layout sets any of its custom attributes but leaves out a drawable attribute, that drawable does not fall back to the built-in image, so part of the control can be missing. If the system cancels a touch, for example when a parent view takes over the gesture, the direction stays held and no release is reported. In four-way mode, the angle ranges are uneven: LEFT is wider than the other directions and RIGHT is narrower. Each direction should get an equal quarter, and a cancelled touch should end the press.

When an AttributeSet is present, every drawable id is read with getAttributeResourceValue and a default of 0. That value is then passed straight to BitmapFactory.decodeResource. So a layout that only sets axisInverted still has its digital and glow ids resolve to 0. Decoding id 0 probably gives no usable bitmap, and the control then draws with pieces missing. It does not keep the built-in look. I will make the built-in drawables the defaults: R.drawable.digital and the four pov_glow_* drawables. A missing attribute then behaves exactly like a missing AttributeSet. I could instead keep 0 as the default and skip decoding when the id is 0, but passing the real default is shorter and matches what JoystickView and ActionButtonView are getting. I will add a one-line comment so the intent is clear.

In onTouchEvent, only ACTION_UP resets direction to NOTHING and calls notifyReleased. An ACTION_CANCEL falls through to the direction branches instead. The direction then stays wherever the finger last was, and listeners never hear a release. I will treat ACTION_CANCEL the same as ACTION_UP. The existing check that direction is not already NOTHING still keeps the release from being reported twice. The comparison uses the raw getAction() value; I am leaving that as it is.

The four-way sectors are currently UP (45,135], LEFT (135,235], DOWN (235,325], and RIGHT for everything else. That makes LEFT 100 degrees wide, DOWN 90, and RIGHT only 80. The numbers look like a slip and were probably meant to be 225 and 315. I will change them to LEFT (135,225] and DOWN (225,315], so each sector spans 90 degrees. The intervals stay open at the low end and closed at the high end, so 225 maps to LEFT and 315 maps to DOWN. The comment listing the ranges has to change along with the code. ActionButtonView uses the same bad constants for both its main and second touch, so it gets the same correction. That keeps the two controls agreeing on which way a diagonal-ish touch counts.

Tests should check these cases. In four-way mode, a touch at about 230 degrees reports DOWN, which used to be LEFT, and one at about 320 reports RIGHT, which used to be DOWN. The boundary cases 225 and 315 go to LEFT and DOWN, and UP's 45/135 edges do not change. An ACTION_CANCEL after a press produces exactly one release and leaves the direction at NOTHING. A cancel with nothing pressed produces no release at all. Inflating the control with only axisInverted set still loads the built-in digital and glow bitmaps.